The search and list adapters are cluttered with throwaway local copies of the query (currentQuery, highlightQuery, qn, name_en, english, constraint2 and the like) and with one-letter loop variables. These make the highlighting and filtering code harder to read and review. The code should be tidied so it reads directly, with no change to what users see or to which items a search matches.

In the dua list adapter's bind method, query is copied into currentQuery for the empty check and copied again into highlightQuery before it goes to UiUtils.highlightSpannableString. None of these copies adds anything. In bookmarks mode the formatted number lands in a throwaway qn, although a local number already exists for exactly this purpose. I plan to use query directly and assign to number. The other adapters and filters share the same pattern: aliases of filterText or query, transl/ar, constraint2, and loop variables named g and s. I will inline the aliases and give those loop variables meaningful names.

This is a behaviour-preserving cleanup. The same empty/null check, the same highlight calls and the same Integer.parseInt on duaItem.number all stay in place. So a non-numeric number still throws in bookmarks mode, and null names are still skipped by the catch blocks in the dua group and category filters, while the Quranic dua filter, which has no catch, still requires non-null translation and arabic. I am only renaming and inlining, not restructuring. A test should confirm that highlighted spans, the displayed localized numbers and the filter results match what they were for an empty query, a matching query and a non-matching query.